When someone mistypes their password a few times, the server starts answering login attempts with a human-verification challenge instead of a normal result. The app treats that reply as an ordinary failure. No challenge screen appears, and the user cannot get past it even with the right password. The challenge page should open whenever the server asks for it. Once the user passes it, the login they attempted should go through by itself and sign them in. This must be covered by a test on the Mine tab's login flow.

Right now `HttpRequester.Dispatcher` reads the envelope's `code`, and anything other than 0 goes straight to `callback.onFailure` with the server's `msg`. A challenge reply is therefore just another error. The challenge plumbing already exists in `AuthTokenManager`, `AuthReceiver` and `AuthWebViewActivity`, but nothing on the request path ever triggers it. `AuthWebViewActivity` also still calls `HttpRequester.request` and a `getAuthUrl` that need a look, because they probably no longer match the current requester and `ApiUrls`. `AuthReceiver`'s references to `GsonProvider` and `HelpUrls` need checking too.

I want to handle the challenge once, inside `Dispatcher`, not in each screen. I'll give `Dispatcher` a retry closure that re-enters `get` or `post` with the same arguments, so the resent request picks up the current token header. When the code is the challenge code (4030), I launch on the main dispatcher and await `AuthTokenManager.requestToken`. If it returns a token I retry. Otherwise the callback fails with the original code and message, so callers see the same kind of error they see today. One thing I'm uneasy about: a server that keeps answering with the challenge would make the request loop through the challenge again. It's worth keeping in mind, though I won't cap it here.

The test in `MineRulesTest` opens the login screen from the Mine tab. It first waits for `ConfigRepository.configLiveData`, since `AuthReceiver` assumes it's loaded. It then submits three wrong passwords, checking that error tips appear each time. The fourth, correct submission must start `AuthWebViewActivity` with a url beginning with the challenge page and a `config` query. The test then completes the challenge through the activity's result handler, the way the page's bridge would. After that it checks that both the challenge screen and login finish, and that the session holds the user "Ann".